The security-question tests label their sections and class comment with bare codes like J21, J22 and J23, and the sibling account and security tests use J12, J17 and similar. Nobody reading the tests can tell what these codes mean without a lookup table. Comments should say in plain words which flow each test group covers.

SecureQuestionTest's class Javadoc and its three section dividers refer to flows only by code: J21 for setting the security question, J22 for changing it (old answer, then a new question with an SMS code), and J23 for a forgotten answer verified by SMS. The Javadoc happens to gloss each code, but the dividers above setsTheChosenQuestionAndAnswer, theRightOldAnswerLeadsToTheNewQuestion and aForgottenAnswerIsReplacedAfterTheSmsCode show only the bare label. A reader scrolling to one of those groups has to jump back to the top to decode it. The same pattern appears in ForgetSecondPassActivityTest (J12) and ModifyLoginPasswordActivityTest (J17).

I could keep the codes and add a description next to each. But the codes point to nothing a reader can open from the code, so dropping them and describing each flow directly is clearer. The Javadoc keeps its three-part description without the prefixes, and each divider takes the matching phrase. Only comments change, so test behaviour stays the same and there are no assertions to add. The remaining J-codes in other test classes still need a search so that none are left behind.